The text-style alignment actions (left, center and right horizontal alignment, plus top, center and bottom vertical alignment for text fields) each contain their own near-identical copy of the logic. That logic finds the active tab, picks the focused or marked object, applies the alignment and repaints. Keeping six copies in step is error-prone. I want each action to be a one-line delegation, with no change in what the user sees.

Today SetVerticalTextfieldAlignmentCenterAction.actionPerformed asks DocumentTabbedPaneController for the active PageScrollPaneController and returns if there is none. It then takes the first marked object from the PageViewPortController's state info. A MyTextField gets a SetVerticalAlignmentOfTextfieldCommand; any other object is cast to TextStyleChangeable and gets a SetVerticalAlignment. After that it calls addJobPaintAll and doRepaint. The Top and Bottom actions repeat this exactly, changing only the enum value.

The horizontal actions differ. They prefer the keyboard-focusable object. For a focused MyTextField they set the paragraph alignment directly, update the cursor and repaint only that field. Otherwise they use the focusable object, falling back to the marked object when none is focused, and check instanceof TextStyleChangeable before issuing SetHorizontalAlignmentCommand. The vertical path has no such check, and it calls get(0) on the marked list without checking that the list is non-empty. That asymmetry needs a deliberate decision once the logic lives in one place.

I am moving the active-controller lookup into the MyAction base class and both alignment flows into one shared static helper in this package, each taking the controller and the alignment value. Each action then keeps just its enum constant, and the unused imports go. Tests should cover three things. First, with no tab open, nothing happens. Second, each path issues the right command for text fields versus other TextStyleChangeable objects. Third, the repaint calls stay the same as before.